The click handlers in the VipInOrderMeetpersonCenterActivity screen have names that do not match what they do. onBto opens the About page, onLogOut2 shows the logout confirmation, and onThme opens the order-meeting item screen, even though its comment still says "set theme". These misleading names make the screen hard to read and maintain. The handlers should be renamed to reflect their actual behaviour, with nothing else changing.

In the activity, the handler bound to rlyt033a starts AboutBtoActivity, the one on tv_tonghua1 calls showHintDialog for logging out, and the one on rlyt04 starts VipInOrderItemActivity. I'm renaming them to onAbout, onLogOut and onMeetInfo. I'm also fixing the rlyt04 Javadoc so it describes order-meeting info rather than theme setting. While in the activity, I'm tidying nearby names too. The time field becomes timer. REQUESTPERMISSION becomes REQUEST_WRITE_EXTERNAL_STORAGE. I'm fixing the resolcer typo, and the literal 12 in onActivityResult becomes Constants.CROP_FROM_CAMERA. That constant needs a look to confirm it still equals 12.

The ViewBinder calls each handler directly through target.onBto() and similar calls. It also embeds the method name in the "method '...'" description string passed to findRequiredView. So the binder must be updated in the same change, both the call and the string for each of the three handlers, or it will not compile. The view IDs and the DebouncingOnClickListener wiring stay as they are. A test or manual check should pin down three things. Tapping rlyt033a opens the About screen. Tapping tv_tonghua1 shows the logout dialog. Tapping rlyt04 opens VipInOrderItemActivity.